Several classes in the webview bridge have names that do not say what they do. The registrar that owns the messenger, context and instance manager is called CookieHost. The instance manager is called InstanceReleaser. The web view shown as a platform view is called CustomViewMessage. These names mislead anyone reading the handlers or tests. Rename them to describe their roles, and keep the behaviour the same.

WebViewHostApi gets a CookieHost registrar and reads its instanceManager, which is typed InstanceReleaser. That object holds the id and instance maps and posts the cleanup task, so it really is an instance manager. For kind 0 the handler builds a WebViewProxy.CustomViewMessage, which is a WebView implementing PlatformView, not a message. CookieHost extends InstanceHostBase, carries the context and asset resolver, and registers the proxy APIs. Nothing about it concerns cookies. I am going with ProxyApiRegistrar, InstanceManager and WebViewPlatformView. A base-class type or an alias would hide the names instead of fixing them, so I am renaming outright.

Every reference has to move together. That includes the field and constructor here, InstanceHostBase's field and its cast, the casts in WebViewHolder and JavaScriptBridge, DelegatingWebViewClient, the onCreateWindow cast, and InstanceViewFactory. The Kotlin import currently aliases InstanceReleaser as InstanceCache, and that alias can go. The other files should probably be checked for leftover references. The existing tests, for example instanceManagerTracksAndReleases, only need their types updated. They should keep passing unchanged, which shows the behaviour is the same.